In the corrosion results view, the time charts are squeezed when the window first opens. The split pane lets the bottom chart take nearly all of the height, so the time chart ends up too short to read. The time charts should get a fair share of the height at the first size.

ChartUtil currently returns a bare ChartPanel. A split pane sizes its sides from their minimum sizes, and a plain ChartPanel's minimum height probably says little about what the chart needs. So the divider can push one chart down to a sliver. A chart below its minimum draw height is drawn squashed, since ChartPanel scales below that height. I want to raise the panel's minimum height to getMinimumDrawHeight() and keep the existing minimum width. That way the split pane never lays a chart out lower than the height at which it still draws unscaled. Doing this once in the factory covers every chart, so I don't have to tune each split pane's divider or resize weight by hand.

A GUI test should open the example project and switch to both the indexICorr and indexVCorr cards. It should then check that the time chart is at least 120 pixels high and gets at least a third of the two showing charts' combined height. Separately, the shared domain axis in CorrResultsDialog needs its plot set, so that restoring auto bounds spans the whole series. That gets its own test with both axis settings.